The category screen's collection subscription, which runs when the screen is entered, has fallen out of step with the current repository and screen-state APIs. It still uses old names for the cache request, the purchase-state source, the unlock-button flag and the error state, so the category screen cannot be built and loaded. It should use the current API again. Entering a category should load its clips, show the unlock button when a paywall applies, and surface failures as an error state.

Right now `subscribeOnCollection` is an extension on `CategoryViewModel`. It asks `collectionRepository.fetchClipPage` for a `CacheRequest.Cache2` keyed by `carouselId` with a `lite` flag. It then combines `getClip(event.collectionId)` with `billingRepository.getPurchaseState()` and writes `showUnlockButton2` into `DisplayContent`. Any failure is caught and the state is replaced with `ScreenState.ErrorState(e)`. The ViewModel is moving to the current names elsewhere: `collectionId` instead of `categoryId`, `CacheRequest.Remotely` with `isCachingEnabled`, and `CategoryInfo` with `nextCursor` and `isPro`. So these old identifiers probably no longer exist. The fix is to use the current equivalents: `CacheRequest.Cache` with `collectionId` and `fetchRemoteIfEmpty = true`, the `purchaseState` property, `showUnlockButton`, and `ScreenState.Error(exception = e)`. I should not add compatibility shims to keep the old spellings alive.

This is an extension function, not a member, so it needs to reach `collectionRepository` and `billingRepository`. Those are being made `internal` on the ViewModel, and the ViewModel now imports this handler from `app.category.handlers`. The behaviour itself stays put. `endReached` is still `motions.size < 20`. The existing `DisplayContent` is still copied with `isLoading = false`. The catch still wraps both the fetch and the collected flows. I still need to check that `fetchRemoteIfEmpty = true` matches the intent of the old `lite = true`, because that is a semantic choice and not just a rename. A test should pin down three things: entering the screen yields `DisplayContent` with the clips, `showUnlockButton` follows the combined paywall condition, and a thrown exception produces `ScreenState.Error` carrying that exception.